SignatureDialog gets its view, string and color resource IDs from the hand-kept wrapper classes ViewIds, StringIds and ColorIds. Other files in the project are moving to the generated R class of com.ralrerix.android. Until this dialog follows, it depends on the wrapper classes and can drift from the real resource definitions. I want the dialog to use R directly. The signature view lookup, the confirm and cancel labels and the dialog button text colors should behave exactly as they do today.

Right now SignatureDialog looks up its SignatureView with findViewById(ViewIds.signatureView). It labels the positive and negative buttons with StringIds.signatureConfirm and StringIds.signatureCancel. In show() it colors both buttons with ColorIds.dialogButtonText. These constants add an extra layer over the real resources, and related classes such as SimpleGeoView, ViewerListAdapter and PasswordRulesFragment are switching to R.id, R.string, R.color and friends. I'll make the same swap here: R.id.signatureView, R.string.signatureConfirm and signatureCancel, and R.color.dialogButtonText. The resource names stay the same, so the intended lookups are unchanged. Then I drop the imports of ColorIds, StringIds and app.resources.ViewIds and import com.ralrerix.android.R.

One inconsistency stands out. The layout is still inflated through ResourceIds.signatureDialog, and the import of resources.ResourceIds stays. ViewerListAdapter also keeps ResourceIds. So I leave that reference alone rather than guess an R.layout name, and I keep this step limited to the three wrapper families. The risk is whether each R entry actually exists under that exact name in the com.ralrerix.android package. The build will show a missing one, but it is worth checking the resource XML for signatureView, signatureConfirm, signatureCancel and dialogButtonText. A test should open the dialog and check three things: the SignatureView is found and shows its guide line, both buttons carry the confirm and cancel labels, and after show() both buttons use the dialogButtonText color.